There are two problems in the camera bubble drawing. The road-name strip at the bottom is sometimes placed wrongly: it does not sit flush against the bottom edge of the bubble, so it overlaps or leaves a gap. Also, the input stream used to load the camera icon is never closed, so a stream leaks every time a bubble is drawn. Both need fixing.

Right now the top of the road strip is bgHeight plus img.getHeight(). That only works if the bubble body and the icon add up to the space above the strip, and they don't always. The strip has to end at the bubble's bottom edge, and its height is tipsHeight. So I want roadBgTop to be bubbleHeight minus tipsHeight, with the same cameraIconOffY shift applied when building the RectF. That ties the strip to the bubble's real size no matter how tall the image is. I should check that bubbleHeight in this branch already counts the strip and excludes the offset, so the strip doesn't end up shifted twice.

The icon loader opens inFile and returns null from the OutOfMemoryError catch without closing it. The normal path probably doesn't close it either. I'll add a finally block that closes inFile, imports IOException, and ignores any close failure. If inFile can be null when the open fails, the close needs a null check, so I'll look at how it is assigned.

Tests should check two things. The strip's bottom should equal cameraIconOffY plus bubbleHeight, for images of different heights. The stream should be closed on both the success path and the out-of-memory path.